On the Reflexomat XS, switching make-up off should clear only the make-up setting (bit 5 of the operating settings). Today it also wipes bit 7 and any higher bits. This silently changes other device settings whenever an operator turns make-up off.

When make-up is deactivated on the XS, ParameterChangesManager ANDs DeviceData.intOperatingSettings with 0x5F. That mask keeps bits 0 to 4 and bit 6. It does clear bit 5, but it also drops bit 7 and everything above it. The comment even says it keeps only those bits, so the collateral clearing is visible but wrong. The value is then written back through writingParameterValue, so the device loses those other settings. InbetriebnahmeManager uses the same 0x5f pattern and needs the same fix.

Masking with the complement of bit 5 clears exactly that bit and leaves all others alone. That is the intent, and it mirrors the OR with 32 in the activate branch. I am not widening the mask to something like 0xDF, because that would still assume a width of 8 bits. The test should start an XS with 0xA0 (make-up plus bit 7), turn make-up off, and expect 0x80 afterwards.